Several UI tests check which URI an intent carries by reading the extra keyed "net.weldalia.URI" themselves. That key string is repeated in the video list tests and the home menu test. If the way an intent carries its target URI ever changes, each of these assertions has to be found and edited one by one. The tests should read an intent's URI through one shared point, so a change in that mechanism touches a single place.

Right now the video list tests for ranking, new arrivals and mylist each open an ActivityMain. They then assert the full app URI through getIntent().getStringExtra("net.weldalia.URI"). The home menu test does the same on the intent returned by Screens.tap for the tag entry. The literal extra key is repeated across these test files. That is brittle, because the key is an implementation detail of how ActivityMain receives its target.

The tests already use a Screens helper for start, list, count, rowText, text and tap. The natural fix is a small Screens.uri(Intent) that returns the URI the intent points at, with the call sites switched to it. I could instead add a shared constant for the key. That still leaves every test knowing that the URI travels as a string extra, whereas a helper hides the mechanism entirely. I'll make sure the helper returns exactly the same string the old code read, so the expected values do not change. Those include the ranking URI with sort=fav/total/&value=g_tech&view=list, the newarrival __all page=1 URI, the mylist sort=0 URI and the tag URI.

The Launcher no longer starts FeedServer, and its import goes away. Whatever starts the feed stub probably moves elsewhere, and I still need to look at where. The assertions themselves stay the same. They should still pin down the exact URI strings, so the refactor is proven behaviour-preserving.